FloatFunction is hard to read because it depends on opaque names: it implements an interface called nv and delegates to a helper called ky.C. These should be descriptive names, matching the names the same interface and helpers are getting elsewhere in the codebase, so readers can follow what the class does.

Today FloatFunction implements nv and overrides d(scope, value). It casts scope to vn0 and value to Float, and forwards to ky.C together with its functions array. Kind 0 passes false, and every other kind passes true. The names nv and ky.C say nothing about what they do. Other classes such as ChannelMapper, ComposableLambdaWrapper and SuspendRunner are moving from nv to Function2Lambda. FloatFunction has to follow, or it will no longer compile against the renamed interface.

I will change the implemented interface to Function2Lambda and point both branches at RulerMerges.merge, which is the new name for ky.C. The comment has to be updated as well, since it still names ky.C. Behaviour must stay the same: same casts, same boolean per kind, same Float boxing. A simple test should check that kind 0 and a nonzero kind still produce the merge results with false and true. I still need to check that every other caller of ky.C is moved to the new name.